The audio chat screen's layout binds an isPatient flag and a contact (an IMRecentContact), but ActivityAudioChatBinding has no bindable fields or setters for either. Code that sets them on the binding cannot compile. The binding should expose both variables so the screen can be populated.

Today ActivityAudioChatBinding is an abstract ViewDataBinding that holds its views, such as barrier and topLayout, plus abstract setters like setUserStatus and setVisit. The class comment still says subclasses implement six variable setters. Nothing in the class carries a patient flag or a contact. The layout probably declares isPatient and contact as variables, and callers need to set them. I'm following the convention the other binding classes use: a protected @Bindable field with the m prefix, plus an abstract setter. So I'll add mIsPatient as a boolean and mContact as com.module.data.model.visit.im.IMRecentContact, along with setIsPatient and setContact. That needs the androidx.databinding.Bindable import.

The concrete Impl subclass still needs a look, because it has to implement both new setters, store the values and request a rebind, or it won't compile. The six-setter count in the javadoc may also be stale after this and should be checked. A test should confirm that setting isPatient and contact on the inflated binding updates the bound views after executePendingBindings, and that a null contact doesn't crash.